When a recording session is stopped while the sequence name field is empty, the events recorded since the last sequence do not end up in a properly named sequence. They should instead be saved under the field's default name, "Sequence", so that every finished event belongs to a sequence. Separately, the session file should always be closed after saving.

Right now endSession calls addNewSequence with whatever recSessionGui.getSequenceName() returns. It then loops over events and adds each one to currentSession using sequenceMap.get(i). If the field has been cleared, the pending events get an empty name, or probably none at all, depending on what addNewSequence does with an empty string. I still need to check that. The narrowest fix is at the call site in endSession: if the name has length zero, fall back to "Sequence". That way addNewSequence keeps its own behaviour everywhere else. It probably adds a numeric suffix when a name repeats, so the test should accept either "Sequence" or "Sequence_" followed by digits.

While I'm in saveToFile, I'll switch it to try-with-resources for both streams. Right now objOut.close() runs only on the success path, so a failure in writeObject leaves the file handle open. Errors are still printed to System.err as before.

The test starts a session, clicks one button, clears the name field, and stops. It then reads the saved .dat file and asserts that getAllSequences holds exactly one sequence whose name matches that pattern.